The package check in CommonUtils, currently called isSamePackage, has a name that doesn't say what it tests. Callers across the app, including the attachment-opening branch in ApproveTrailAdapter, should use a name that says the check is for the default package, so readers understand why behaviour forks.

In ApproveTrailAdapter, the attachment click path first confirms the WRITE_EXTERNAL_STORAGE permission. Then, when CommonUtils.isSamePackage(context) is true, it builds BusDocumentHelper with the attachment id and 0. Otherwise it uses the path-only constructor with null. The logic is fine. The problem is the name: "same package" doesn't say same as what. The check actually decides whether the app runs under the default package. That choice also picks push keys in PushRegistrar, hides the call icon in CustomerListAdapter, and controls the WeChat row in PublicTakePhotoActivity.

I'm renaming the method to isDefaultPackage and updating every caller together, rather than adding a wrapper beside the old name. That keeps a single name for the check. Here I only swap the call and the nearby comment. Both branches and the permission gate stay as they are.

Any caller I miss will fail to compile. So the main work is a project-wide search for isSamePackage, including comments. CustomerAdapter still has one comment saying isSamePackage, which should probably be fixed too.

A test should confirm the id-based BusDocumentHelper is still chosen exactly when the check is true.